The agreements job test class still contains a temporary diagnosis test that was added to investigate the agreements list's requests. It asserts nothing and only prints to the console, including the session token and raw repository replies. It is noise in every run and leaks a token into logs. Now that the cause of the failing requests is being fixed, the suite should hold only real tests with assertions.

Right now `diagnosisRepository` registers a "newsletter" catalog stipulation and posts a refusal for it. It then prints the token from `TokenHolder` and from `SignedIn`, builds a `RetrofitServiceProvider` by hand, and prints the root links, `getAgreements()` and `getBrivafen(false)`. Every failure of the three printed requests is caught and its stack trace printed, so those requests can never fail the test. It was only there to show where the agreements list broke. The likely cause is `StipulationModel.isInFuture` passing a null `validFrom` to `DateUtils2.parseUtcDate`. That call now goes through a null check, so a stipulation with no start date simply counts as not in the future.

I am deleting the diagnosis outright rather than turning it into a proper test. Its assertions would only repeat what the existing agreement test already checks: that the decision reaches the backend, read back through the root's agreements link. Keeping it would also keep a token printed to output. After the deletion, I need to check whether `IOException`, `JsonParser` and `postToCatalog` are still used by the remaining tests in this class, and drop any import or helper that is left unused. The real regression belongs next to the model instead. A unit test on `isInFuture` should pin that a null `validFrom` returns false rather than throwing, and that a parsable future date still compares against the reply's date, or against now when the reply has no date.